The loop in RechargeListTask that turns the "data" array of a recharge response into ContactInfo entries uses unclear names like `s`, `json2` and `info2`. That makes the parsing harder to read and maintain. It should read clearly, and the parsing behaviour must stay exactly the same.

For each element of the "data" JSONArray, the loop builds a ContactInfo. It stores orderNum in name, money in website, makeTime in zipCode and rechargeWay in fax, then adds the object to the list that goes into the result. The names `s`, `json2` and `info2` suggest some earlier `json`/`info` pair and a nonstandard loop index, which slows down anyone reading the code. I'm renaming them to `i`, `item` and `order`, since each entry is a recharge order. Reusing ContactInfo's field names for order data is odd, but changing that would mean touching the model and its consumers, which is out of scope here.

This is a pure rename. The keys, setter calls, loop bounds and list handling stay the same, and so do the comments. No new names shadow anything in the enclosing scope, and `i` is probably not used elsewhere in this block, but I should confirm that. A test would feed a sample "data" array and check that each ContactInfo gets the same four values, in order.